The in-app review code uses a home-grown task layer (app.tasks) and an unclear helper from an internal billing package to build failed and completed tasks, even though the Play review API works with Google Play Services tasks. Review-flow handling should run on the standard Play Services task types, so the two sides agree and the code is easier to read and maintain.

Today ActionDispatcher imports Task and TaskHolder from app.tasks. When the review service reports an error code, it builds a Status with code -1 and a "Review Error(%d): %s" message, wraps it in a ReviewException, and turns that into a failed task through u2_2.x. That name is unclear and comes from the internal play_billing package. I want the standard com.google.android.gms.tasks types throughout. The failed task becomes Tasks.forException, and Task and TaskHolder move to the gms.tasks package. The success branch keeps building a TaskHolder and passing it to ReviewRequestTask, so that code stays the same apart from the imports.

This cannot be done in one file. ReviewFlowListener has to implement OnCompleteListener and use isSuccessful and getResult. It also switches from TaskSource to TaskCompletionSource and from u2_2.y(null) to Tasks.forResult(null). ReviewRequestTask and ReviewResultReceiver probably need the same type change, which I still have to check. A test should confirm that an error code gives a failed task whose ReviewException carries status -1 and the formatted message. It should also confirm that a noOp review info still completes with a null result, so the listener still fires.